The proxy lookup crashes when the device has no active network, because the active network info can be null. A cursor can also stay open when an exception is thrown while reading proxy settings. Proxy detection should degrade quietly offline and not leak resources.

The lookup gets the connectivity service and calls getActiveNetworkInfo, then immediately asks netInfo.getType() whether it equals 0, the mobile type. When nothing is connected (airplane mode, no signal) that method returns null, so we throw a NullPointerException before ever reaching the fallback logic. The simplest fix is to guard the comparison with a null check, so a null netInfo behaves like "not mobile" and skips the mobile proxy branch. I prefer that over wrapping the call in try/catch, because the null case is expected, not exceptional.

Further down, a cursor is queried for proxy data. If an exception fires mid-read, the catch block prints the trace and returns htp without closing the cursor, so it leaks. I'll close it there when it is non-null and not already closed. Tests should cover a null active network returning no proxy without crashing, and an exception path leaving the cursor closed.